In GameUI, the two-element array holding the drawing anchors for each direction mode is named regionSize. That name suggests it holds region dimensions, but its values (20 and 24) are anchor flags: TOP|LEFT and TOP|RIGHT. Anyone reading drawFrames or the centered frame-drawing loop is misled about what gets passed to drawFrame. The field should get a name that says it holds one anchor per direction mode, and the drawFrames doc comment should match. Rendering must not change at all.

The field comment already says these are anchors per dirMode: 20 is TOP|LEFT, and 24 is TOP|RIGHT, so mirrored parts extend leftward from their point. drawFrames indexes the array by dirMode and passes the result as the anchor argument to drawFrame, next to dirSign[dirMode] and frameMap[dirMode]. The second loop, which draws at x = 120, always uses index 0. The name regionSize clashes with the regions rows, which really do hold x, y, width and height. It is also easy to mix up with the nearby sizeTable, whose values look alike.

I'll rename it to dirAnchors. That fits the other per-direction arrays, dirSign and frameMap, and states what the field holds. I'm keeping the values, the private modifier and the int[] type as they are, since only the name is wrong. I considered making it a constant or replacing the numbers with Graphics symbolic flags. That would be a separate change, and it would risk altering the values the field holds, so I'm leaving it alone here.

Beyond the declaration, the name appears in the two call sites and in the drawFrames Javadoc, which mentions regionSize[1]; all of these need updating. The field is private, so nothing outside this class should refer to it, though I'll still search the file for any other uses. Behaviour is unchanged. A rendering check would only need to confirm that dirMode 0 and 1 frames still draw with anchors 20 and 24 respectively.